The main screen no longer compiles against the rest of the app. It looks up its toolbar and navigation views through a separate id holder that the app is dropping. It also still points at search and shortcuts screens and at a secret-count property that don't match the current code. I want the main screen to build and behave as it does today. Search mode, the shortcuts tab, first-use opening of the new-secret screen, the badge count and Back handling should all keep working. That way the remaining screens can be cleaned up the same way.

Today MainActivity gets every view it touches through `ViewIds`: the title text, the toolbar search and back icons, the bottom navigation, and the `llNew` and `llPasswords` items it clicks from code. Yet its `when` branches already compare `view.id` against `R.id.llPasswords`, `R.id.llShortcut` and the other ids. So the same views are named two ways in one class. Other screens (PhotoPreviewActivity, CurrentPasswordFragment) are moving straight to `R.id`, and the holder is being dropped. This class therefore has to use `R.id.tvTitle`, `R.id.ivToolbarSearch`, `R.id.svBottomNavigation`, `R.id.ivToolbarBack`, `R.id.llNew` and `R.id.llPasswords` directly. I should check that each of these ids exists in `activity_main` or the layouts it includes. Otherwise a `findViewById` returns null and fails at runtime instead of at compile time.

The fragments are the second problem. The imports for `search.SearchFragment` and `shortcuts.ShortcutsFragment` no longer match the screens we actually use. The search screen is `passwords3.AllPasswordsFragment`, and the shortcuts tab is `passwords.AllPasswordsFragment`. Both are built with `create()` rather than `newInstance()`. The two classes share the simple name `AllPasswordsFragment`, so I can't import both plainly. I'll import each under an alias: `SearchFragment` and `ShortcutsFragment`. That keeps the fields `searchFragment` and `shortcutsFragment`, and every switch and branch that uses them, unchanged. Fully qualified names at the two construction sites would also work, but they add noise and hide which role each fragment plays. Renaming the fields would touch many more places for no gain.

The third problem is the badge. The activity observes `viewModel.secretCount`, but `ViewPasswordViewModel` probably exposes the count through a `getSecretCount()` call. Kotlin only maps a Java-style getter to property syntax when it comes from Java. So if the view model is Kotlin with an explicit function, I have to call `getSecretCount()` and observe its result. The observer body, which assigns `badgeCount`, stays as it is.

The behaviour around these lookups must stay the same. On first use, the activity clicks `llNew` and only then clears the need-first-secret flag. A result of `RESULT_OK` for request code 302 clicks `llPasswords`. Back in search mode clicks the toolbar back icon. Entering search makes the filter icon `INVISIBLE` so the toolbar doesn't shift, hides the bottom navigation and shows the back arrow. Leaving search reverses all of that. `searchMode` is still cleared only after `setSelection`, so the early-return check behaves as its comment describes.

Other files need matching changes. The `passwords3` fragment calls back into MainActivity with `clickNavItem(R.id.llNew)`, so I need to confirm that method exists here with that name. It also implements `DrawableClickListener` as a class, and it observes `allSecrets`. Both fragments need a `create()` factory. The rest of the `ViewIds` users must move to `R.id` before the holder can go.

For tests, the most useful check is that search mode round-trips. Entering search shows `searchFragment`, sets the search title, hides the bottom navigation and shows the back arrow. Back then restores the filter icon and navigation and hides the arrow again. I'd also cover these: selecting the shortcuts tab shows the `passwords` AllPasswordsFragment with the shortcuts title, a 302 result lands on the Passwords tab, and the first-use flag opens the new-secret screen once and then stays false.